The binding class for the billing profile card finds each child view by a raw integer literal, and it inflates its layout by a raw literal too. These numbers say nothing about which view is meant. They also silently break when resource ids are renumbered: bind then fails to find views, or it picks up the wrong ones. The binding should refer to its views and its layout by their symbolic resource names. That makes it readable and keeps it correct across rebuilds.

Today `bind` walks a labelled block named `missingId`. For each of seven children it assigns a numeric literal to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so the missing view can be reported. The children are two title/subtitle TextViews, a Barrier, an ImageView, a value TextView and two LinearLayouts. `inflate` likewise passes a bare integer to `inflater.inflate(..., parent)` and then binds the parent. Hardcoded ids like these are only valid for one particular build of the resources. Any change to the resource table shifts them, and nothing at compile time notices.

I'll import `hr.taltevio.mojvip.R` and replace every literal with its `R.id` or `R.layout` constant. That gives `R.id.titleView`, `R.id.caption`, `R.id.barrier4`, `R.id.iconView2`, `R.id.valueView`, `R.id.leftLayout`, `R.id.rightLayout` and `R.layout.view_billing_profile_card`. I keep the `id` variable and the `missingId` flow as they are. The missing-view report depends on `id` holding the failing lookup, and the `R` constants feed it just as well. Some names, like `caption`, `barrier4` and `iconView2`, don't match the fields they fill. I need to confirm those against the layout XML rather than guess. If a name is wrong, the binding either won't compile or will bind the wrong view. The subtitle field is the one I trust least.

Other bindings in the project probably carry the same literals and deserve the same treatment, so I'll check them. A test should inflate the card through the inflate method, assert that every field is non-null, and check the root is the given parent. A second test should remove one child and check that bind throws naming that view.